The binding classes build their views through `v_2.q`, a helper whose name says nothing about what it does. Anyone reading or maintaining them has to dig to learn that it inflates the layout. WordCloudBinding and its sibling bindings should call a clearly named inflation entry point instead.

Right now `WordCloudBinding.inflate(LayoutInflater)` casts the result of `v_2.q(inflater, R.layout.word_cloud_layout, null, false, null)`. The class still extends `v_2` and only imports `v_2` from `androidx.databinding`. The call is plainly inflation: an inflater, a layout id, no parent, don't attach, and a trailing null. But `q` hides that. I want to route it through `ViewDataBinding.inflateInternal`, keeping the same five arguments, so the intent reads directly and the bindings match the standard data-binding entry point. That means adding an import for `androidx.databinding.ViewDataBinding`. I still need to check that `inflateInternal` exists with this signature and behaves exactly like `q`.

I'm keeping `extends v_2` and its import, because changing the superclass is a bigger step than this call site. The same switch applies across the other bindings. That includes the ones taking a parent and attachToParent, such as SliderPanelBinding and SeekBarPanelBinding, which must keep passing those arguments through unchanged. A test should inflate each binding and check that it returns a non-null instance of the right type whose root comes from the expected layout.